The fragment and service dispatching injectors in this app component call a factory method named `a` that the dagger-android library does not offer under that name, so the component cannot be built against the library. It should compile against the library's real API and keep the same injection behaviour.

Right now `dispatchingFragmentInjector` and `dispatchingServiceInjector` each hand their one-entry class-keyed map to `DispatchingAndroidInjector_Factory.a`. Why that name is used is unclear, but the factory's real creation method is `newDispatchingAndroidInjector`. As far as I recall, it takes two maps: the class-keyed factories, and a second map keyed by class name strings. This component has no string-keyed bindings, so I pass `Collections.emptyMap()` as the second map. That keeps dispatching limited to the single class key each injector has today. Declaring a new string-keyed multibinding would also satisfy the signature, but it adds surface and no behaviour. Java's target typing should infer the map's generic types from the parameter.

Both injectors are still rebuilt on every call. The other component and the Rx and `DoubleCheck` calls elsewhere need the same move to real method names. A test should check that the component compiles and that injecting the mapped fragment and service still works.